The golden-gg chat handling in the ggevent listener keeps the player's UUID string in a local called `UUID1`. The name is unclear and does not follow Java naming style. It should have a plain, conventional name in every place it is used, with no change in behaviour.

In each golden-gg branch, the chat handler takes `p.getUniqueId().toString()` into a local named `UUID1`. It then builds the key "players." + UUID1 + ".color" to look up the stored colour code in playerData. The name looks like a constant or a type, and the trailing "1" means nothing because there is no second UUID. I want a lower-camel `uuid` instead. I am renaming rather than inlining the `getUniqueId()` call. The value is read up to three times in the same block: the "r" check, the translated prefix, and the negated "r" check before the global colour. Keeping one local avoids repeating the expression.

The rename has to cover every declaration and every use in all the branches that repeat this pattern. Missing a renamed declaration's use would fail to compile, but a branch left wholly as `UUID1` would still build, so the build does not catch every partial change. Nothing else changes. The "r" checks stay as they are, along with the "&" prefixing, the order in which the global `goldengg.color` is prepended, and the null case. A test should pin down that the message text for a stored colour such as "6", and for "r", comes out identical before and after.